The contest mapper no longer matches the models it reads. It still calls the old getter methods on ConcursoData, reads the person's zone through `zone.detail.name`, and uses `entries` on the zone info and `text` on the colored lines. Those models now expose their data in a different shape, so the contests summary cannot be built. The summary should work again against the current models, with every contest field carried over unchanged. The "Concursos …" header should show the zone code from the person's UA key, without dashes.

Today `toConcursoModel` builds a ContestEntry by calling Java-style getters on ConcursoData, such as `getTipo()`, `getPuntosNivel()` and `getCampaniaIDInicio()`. `buildSummary` titles the section with `persona.zone.detail.name`. `groupByCategory` walks `zone.entries`, groups by `category`, and filters the resulting ColoredText lines on `it.text`. The surrounding models have probably been reworked. ConcursoData seems to expose plain properties now. PersonRecord carries a `uaKey` LlaveUA instead of a nested zone detail. ZoneInfo holds its contests under `data`. ColoredText gives its text through `getText()`. That explains why this mapper falls out of step.

The fix is to rewrite the accesses, not to change what the mapper produces. Each ContestEntry field keeps the same source value, read as a property instead of through a getter. Two of those properties are spelled `CampaniaIDInicio` and `CampaniaIDFin` with a capital C. The reason for that is unclear, but I follow the model's names rather than renaming them here. `estadoConcurso` keeps its `orEmpty()` because ContestEntry wants a non-null String. For the header, I could look for some zone name elsewhere on the person. The UA key's `codigoZona` is what other zone code already uses, for example the ranking and KPI sync build their params from it, so I take that.

On edge cases: `codigoZona` is nullable, so I apply `orEmpty()` before `removeDashes()`. A person without a zone code then gets a header of just "Concursos " instead of a crash. In `groupByCategory`, the `groupBy` order of first appearance and the empty-text filter stay as they are. Only the collection and text accessors change. ContestEntry's `category` is `tipo.orEmpty()`, so contests with a null type all fall into one empty-key group. That was already the case and I leave it.

Any other callers that still build PersonRecord, ZoneInfo or ConcursoData the old way probably need the same adjustment, and I should check them. Tests should pin three things. First, `toConcursoModel` copies every field one to one, including the two capitalized campaign bounds and `niveles`. Second, `buildSummary` yields "Concursos " followed by the dash-free zone code, and just "Concursos " when the code is null. Third, `groupByCategory` keeps categories in first-appearance order and drops lines whose text is empty.